The podcast list screen, its track-info helper classes and their tests open and close the track-info and "getting track info" dialogs by bare numbers (2 and 3). That is hard to read and easy to get wrong. They should refer to these dialogs by name, so the intent is clear and stays consistent with the screen's own dialog ids.

Podcast10188 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. So ShowTrackInfoTask, TrackInfoCallback, StreamInfoCallback, TrackInfoErrorTask and CancelTaskListener call removeDialog(3) and showDialog(2) directly. Their comments also say "dialog 3" and "dialog 2". PodcastListTest does the same. If an id ever changed, these literals would quietly point at the wrong dialog. I'll drop the private modifier and make the two constants package-private rather than public. Every caller is in the same package, so nothing wider needs access.

The values stay 2 and 3, so behaviour does not change. I'll also reword the class comments to name the getting-info and track-info dialogs. The test should keep checking the same things: showing the getting-info dialog with an asset item fills in the title and description and hides the artist field, and with no item it shows the "Unable to get track info" toast. AudioScreenTest should get the same treatment through Audio50875's constants. That needs those constants to be reachable from its test too, which still needs a look.